Similar results shown after the main flight results get positions that overlap with the main results. Their numbering ignores the banners placed above the list. They should continue right after the last position given to the results and ads, so every item's position stays unique and correct.

Right now `generateResultsAndAds` numbers the collated list starting at `dataObjects.size`, so with 3 banners above, the first result gets position 3. `addNoOrLowResults` is then given `resultsAndAds.size` as its starting position. That count leaves out the banners, so the similar results reuse positions the main results already hold. The existing comment even says so.

I'll save the starting offset and the output of `collateWithInlineAds` in local variables before anything is added. Similar results will then start at that offset plus the collated list's size. I can't just read `dataObjects.size` again later, because `addResultsAndAds` and possibly `addInlinePriceAlertBanner` grow it. I'm basing the count on the collated list rather than `resultsAndAds`, because the positions come from that list. `resultsAndAds` is handed to `addInlinePriceAlertBanner` and might change, which still needs a look. The comment needs updating too. A test should check that with N banners and M collated items, the first similar result gets position N + M, and that with no banners it gets M.